The shared Runnable in androidx.appcompat.app that all our background calendar jobs go through is named u_2. Nobody can tell what it is from that name. It should have a descriptive name at every call site, including ProfileSyncReceiver, with no change in behavior.

ProfileSyncReceiver logs the action it receives. It then starts a new Thread that runs u_2(context, 9), which brings the owner's dates in the calendar in line with the contacts profile. Nothing waits for that thread. The name u_2 says nothing about the class, which takes a context and an int kind and dispatches on that kind. A reader has to open it to learn anything. I will rename the class to BackgroundTask. I am not splitting it into one class per kind, because that is a larger restructuring and renaming alone gets the readability. This receiver needs only the import and the one constructor call updated. The kind value 9 and the fire-and-forget thread stay as they are.

The rename touches every user together. That covers the class itself and both of its constructors, including the (provider, context) one that maps to kind 8. It also covers CalendarProviderObserverJobService (kinds 2 and 3), MediumTodayCoverWidgetProvider, ScpmReceiver (kinds 6 and 7) and ScpmReceiverTest. The existing test, which runs kinds 7 and 6 directly, should still pass unchanged apart from the name. That is the check that behavior did not move.